The shared image/crop/storage/dialog helper class is internal, so code outside its module cannot use it. Its main-thread handler accessor is also a Java-style getter. Make the class public, and expose the handler as an idiomatic Kotlin property so callers read `utils.handler`.

Today `Utils` is declared `internal`, so only its own module can reach it. Other code needs its helpers, such as `bitmapToByteArray` and `getImageRect`. Dropping the modifier makes it public. The class holds no state, so exposing one instance is harmless. While touching it, I'm converting `getHandler()` into a `handler` property with a custom getter, matching the shift from `getListeners()` to `listeners` in `BaseObservable`. Each read still builds a new `Handler(Looper.getMainLooper())`. I keep that computed getter rather than a stored `val`, so behaviour doesn't change: callers still get a fresh main-looper handler every access.

Java callers still see `getHandler()` from the property, so they are unaffected. Kotlin call sites using `getHandler()` probably need updating to `handler`, and I need to search the project for them. A test should check that `handler.looper` is the main looper, and that the class is reachable from outside its module.